Several Robolectric test classes each carry their own private helper that starts MainActivity, waits for its background work, taps one home-screen tile and returns the activity that tile opens. FindDoctorTest, EmergencyServicesTest, MedicineScheduleTest and MedicalDictionaryTest all have a copy, and only the tile id and the target class differ. MedicalDictionaryTest also has its own private helper for clicking a list row. The copies drift and make new screen tests tedious to write. The wanted outcome is one shared way, available to every test, to open a screen from a home tile and to click a list row. Every existing test should behave as it does today.

Right now FindDoctorTest has a private open() that builds MainActivity with Robolectric.buildActivity(...).setup().get(), calls waitForTasks(), taps R.id.linear_layout_find_doctor and hands back next(main, FindDoctorActivity.class). EmergencyServicesTest, MedicineScheduleTest (openMedicineSchedule) and MedicalDictionaryTest have the same four steps with a different tile id and activity type. MedicalDictionaryTest also has pick(), which calls performItemClick on list_items and then waits. Each of these test classes imports MainActivity and Robolectric only to support its helper.

All these tests already extend AppTestCase, which provides tap, next and waitForTasks, so the copies belong there. I'll add a generic openTile(int tile, Class<T> type) that returns T extends Activity, built on a separate startMain() so a test can keep a MainActivity around when it needs to. I prefer this to a shared helper per screen, because the tile id and the class are the only real differences and writing them at the call site keeps each test readable. I'll add clickRow(activity, listId, position) to the base class and drop pick(). It should call shadowOf(list).populateItems() before getView, so that a list that hasn't been laid out still has its rows. For screens that the home tiles reach through HospitalSelectActivity, I'll add openHospital, which taps the tile and then clicks the city row and the hospital row. Other tests can probably use it, but I still need to look at which ones.

One detail to watch is waitForTasks. The removed helpers call it after setup and then call tap. tap already waits after the click, so startMain should wait only once, after setup. MedicineScheduleTest opens the schedule a second time to check that data persists across starts, and openTile has to keep building a fresh MainActivity each time for that check to stay meaningful. It does, because every call goes through startMain. The list helper needs to compile against the ListView import, so that import moves into AppTestCase and leaves MedicalDictionaryTest if nothing else there uses it.

In FindDoctorTest each of the three tests calls openTile with R.id.linear_layout_find_doctor and FindDoctorActivity.class, and the private open() goes away along with the MainActivity and Robolectric imports. No assertions change. The check is that every migrated test passes exactly as before: the same error strings, the same adapter counts and the same pages. That shows the shared helpers keep the old behaviour, though clickRow adds a populateItems step that pick() did not have.